The "my lives" list does not follow the chosen station. After the user picks a different channel, the list keeps showing the lives it loaded first, including ones from the old station. Requests also do not say which channel is selected, so the server cannot filter by station. When the "action.refresh.my.live" broadcast arrives, the list should reload and show only the current station's lives. Without this, users see the wrong station's content.

TaskUtil builds each request form from the request's params plus the token when the user is logged in, and nothing else. So the server never learns the selected channel and returns the same lives whichever station is picked. The fix belongs in TaskUtil, not in each screen: if UserUtils.getDuliApp() returns a channel, it adds that channel's channelId to the form. That way every request respects the station, including the home feed and the live screens, and no caller has to remember to pass it. If no channel has been chosen, the field is left out, so behaviour before the first pick probably stays as it is now. I should reword the TaskUtil doc comment to mention the channel id.

MyLiveListActivity also has to act on the refresh broadcast. It probably registers a receiver for "action.refresh.my.live", but that still needs checking. The key point is that on receipt it fetches again, so the new channelId is sent. In LiveTest I will log in, open MyLiveListActivity, and wait until both "粮油加工技术讲座" and "储粮新技术发布会" are listed. Then I save a DuliApp with channelId "c2" through UserUtils.saveDuliApp and send the broadcast. The list should drop "储粮新技术发布会" and keep "粮油加工技术讲座". That checks both that the reload really happens and that the channel reaches the server. The test server probably needs to filter lives by channelId, which I still need to confirm.